Several screens call showText with the bare number 17 as the gravity argument, for example HangingUpActivity when a hanging-up question is marked solved. A reader can't tell what 17 means. The toast-style messages should keep appearing centered, but the code should say so by name.

In HangingUpActivity, the success branch disables mBtSuccessful, hides mLLHuId and calls showText("恭喜您问题解决啦!", 17). The 17 is the value of Android's Gravity.CENTER, which combines center-horizontal and center-vertical. Written as a literal, it hides that intent and invites someone to "adjust" it by accident. I'll switch it to Gravity.CENTER and import android.view.Gravity. The value passed stays the same, so the message should still display centered exactly as it does now.

The same literal appears in other places. In FragmentConsult, it is used for the "没有更多了..." and "暂无数据" messages and the error message. In OnTheLineActivity, it is used for the call error, unavailable, busy and poor-network messages. I'll update all of them together so the codebase is consistent.

I'm not changing the showText signature in the base classes. There's nothing to test beyond confirming that the argument still equals 17 and the messages still appear centered.